On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50". The numbers are then passed on and probably parsed again, which can break or print oddly. Amounts should always use '.' whatever the device's locale.

In Gsp26 the field `format` is a `DecimalFormat` built from "0.00" alone, so it takes its symbols from the default locale. The doc comment says so outright. In a locale such as German or French, 1234.5 comes out as "1234,50". These strings are probably handed on to later screens, and any `Double.parseDouble` or `Double.valueOf` done on them would fail or misread the value. That part still needs a check. The fix is to give the formatter fixed symbols from `Locale.US`, which needs the `DecimalFormatSymbols` and `Locale` imports. The comment also has to change so it no longer talks about the default locale.

I'm not switching to `String.format` or `Math.round`, because every calculator and `DataBaseHelperNew` build the same "0.00" formatter. Using the same two-argument constructor everywhere keeps half-even rounding and the output shape unchanged, apart from the separator. A test should set the default locale to `Locale.GERMANY`, format 5823.5, expect "5823.50", and check that the result still parses.